The parameters of `compareLoaders` in `AdLoaderQueue` are named `l1` and `l2`. In many fonts a lowercase "l" next to a digit reads like "11" or "12", so the method body and its Javadoc are hard to scan. This makes the ordering of ad sources easy to misread, and that ordering decides which loader ranks first. I want the two parameters and their Javadoc to say plainly which one is the first ad source and which is the second. Behaviour, the public signature shape and all return values must stay exactly as they are today.

Today `compareLoaders(AdLoader l1, AdLoader l2)` works in a fixed order. It first handles nulls: it returns 1 when only `l1` is non-null, and it has a separate branch for when only `l2` is non-null. It then compares `getPriority()`. When priorities match it compares `getWeight()`, and when weights also match it compares `getEcpm()`. Each comparison step returns 1 if the left side is greater and -1 otherwise. The Javadoc calls the parameters "第一个广告源" and "第二个广告源" and says a negative result means `l1` is smaller. The problem is only legibility. `l1` and `l2` are easy to mistake for numbers, and they appear on nearly every line of the method.

I'm renaming them to `first` and `second`. Those names match the Javadoc's own wording for the first and second ad source, so the names and the docs agree. I'm also updating the `@param` tags and the `@return` sentence so the docs don't point at names that no longer exist. Java matches arguments by position, not by name, so callers need no change and the signature stays compatible. I'm keeping the rename strictly mechanical. That means leaving the repeated `elapsed` timing checks against the large constant and the `StringCipher.decrypt` calls on empty arrays untouched. Their purpose is unclear, and this change is not the place to touch them.

The edge case to watch is getting the swap right inside the null branches. `first != null && second == null` must still return 1, and the mirrored check must keep its original operand order. A slip there would quietly flip the sort. A test should pin down the existing results: the null handling, and the 1/-1 outcomes for differing priority, for equal priority with differing weight, and for equal priority and weight with differing ecpm. The same assertions should pass before and after the rename.